The detail screens, including portfolio, brokers, blog and the update dialog, size their views with bare -1 and -2 passed as layout widths and heights. A comment in the portfolio screen has to explain that -1 means "match parent" and -2 means "wrap content". Readers have to decode these numbers, and a wrong sign or digit is easy to miss in review. I want every such size to say plainly whether it fills the parent or wraps its content, so the layout code reads on its own. What is drawn on screen must not change.

Right now almost every `addView` call in `PortfolioActivity` passes bare integers as the width and height to `Ui.lpMargins` or to `new LinearLayout.LayoutParams`. There is -1 for full width, -2 for wrap, and 0 paired with a weight of 1 for the weighted columns in the KPI strip, perf tiles, tab bar and row middles. The only clue to what -1 and -2 mean is a two-line comment near `currentTv`, which says the convention "is used throughout the file". `BrokersActivity`, `BlogActivity` and `AppUpdater` use the same numbers with no comment at all.

This is a readability problem, not a bug. Android defines `ViewGroup.LayoutParams.MATCH_PARENT` as -1 and `WRAP_CONTENT` as -2. Swapping the literals for those constants gives the same layout params bit for bit. The real risk is a later edit that types -1 where -2 was meant, or the reverse. With bare numbers that slip is hard to see. With names it is obvious.

I could add short aliases in `Ui`, or helpers like a match-wrap variant of `lpMargins` that hide the sizes completely. I'm not doing that. It would invent a second vocabulary next to the platform's, and anyone who knows Android already reads `MATCH_PARENT` at a glance. Using the framework constants directly keeps `lpMargins`'s signature as it is, so it still takes width, height, then left, top, right and bottom margins in dp. It also keeps the edit mechanical. The lines get longer, but that is an acceptable cost. The comment in the portfolio screen then only needs to say what `lpMargins` takes. It no longer has to decode the sentinels.

Some values must stay as they are. The 0 widths that go with a weight of 1 (or 1f in the updater header) are real pixel sizes meaning "let the weight decide". They are not sentinels, so they stay 0. The blog reader's `Ui.dp(this, 420)` height is an actual dimension and also stays. All margin arguments and weights are unchanged, and the calls in the position, order and strategy row builders in the portfolio screen get the same treatment as the header. In `PortfolioActivity` I need to check that `android.view.ViewGroup` is imported and add it if it is not. `BrokersActivity`, `BlogActivity` and `AppUpdater` each gain that import. Some files are typed against `LinearLayout.LayoutParams`, and using the base-class constants there is fine because the values are inherited.

Other files in the app probably use the same -1/-2 pattern. I'll grep for `lpMargins(` and `LayoutParams(` followed by a negative literal so the convention is consistent everywhere, rather than half converted. I'll also look at `Ui.lpMargins` itself, in case its body or any doc comment still talks in raw numbers.

Behaviour should be identical, so a test should pin that down instead of looking for a difference. A small instrumented or Robolectric check could build the portfolio, perf-tile and row views and assert that the resulting params have the expected width and height constants, including the 0 width with weight 1 for weighted children, along with the margins. Failing that, comparing the screens before and after, or capturing a layout snapshot, would confirm that nothing moved.